When the host iconifies and then restores the game (pause, then start again), the game can come back frozen. Its frame counter no longer advances, and this happens both on the menus and in a battle. It should run again after every restore, including several in a row. A menu should still respond to keys afterwards, and a battle should come back on its pause menu. This matters because minimising the app is routine on a phone, and a game that stays stuck afterwards looks broken.

Today's test only hides a battle by putting a different Displayable (a "CALL" Form) on the display and then setting the battle screen back. That never exercises the path the host actually takes on iconify and restore, which is pauseApp followed by startApp. In startApp the MIDlet ends up calling setCurrent(screen) even when that screen is already the current one, and then screen.start(). Setting the shown screen again probably makes the display queue a hide notify after the show notify. The screen then believes it is hidden and stops running, so runTime stops advancing.

My fix is to call setCurrent only when current differs from screen, and to leave screen.start() as it is. I could instead make the screen ignore a stale hide notify, but that means guessing at the order of notifications inside the screen. Avoiding the redundant setCurrent removes the cause at its source. The exact meaning of `current` in startApp still needs a check, so I am sure it holds the displayed screen at that point.

The test should drive pauseApp and startApp directly, three times, because one cycle could pass by luck of timing. After each restore it should require runTime to change within 3000 ms. I want to cover both a menu (Phone.start().at(1)) and a battle. On the menu, pressing DOWN must still select index 1. In the battle, battleState must be 4 and FIRE must clear bit 0x2 of register 12. I am replacing the old Form-based test with this one.